The form's submit button and several other screens call a message helper under a name that does not match what the shared AppUtils class provides. The callback classes also use placeholder error and listener types instead of the networking library's real ones. As a result the project does not build cleanly. Validation feedback on this form covers a missing name, an invalid age, an unselected district or tehsil, and an empty address. It should reach the user as a short toast, just as it does on every other screen.

In this click listener the form branch checks its fields in a fixed order and stops at the first failure. The checks are: full name empty; age empty or parsing to a value at or below zero; districtId equal to "0"; tehsilId equal to "0"; address empty. Each failure fetches the matching string resource and passes it to AppUtils.showMessage, then returns. Only when the address is present does it go on to build the confirmation AlertDialog. The logic is fine. The problem is the helper name. The other screens being touched here, such as the dashboard task, the camera permission handler and the report callbacks, also call AppUtils.showMessage, and all of them are moving to AppUtils.showToast. So showMessage is probably not what the utility class actually exposes, though I still need to confirm that in AppUtils itself.

I could add a showMessage alias that forwards to the toast helper. That would leave two names for one behaviour and invite drift, so I'll point every call site at showToast instead. The same cleanup applies to the callbacks. They switch from placeholder ApiCallback/ApiError types to the library's JSONObjectRequestListener and ANError, and read error fields through getters such as getErrorDetail and getErrorBody. The dashboard task uses getProgressDialog rather than getLoader. None of that touches this file, but it has to land together for the build to work.

For this file, the five call sites change and nothing else. The order of the checks, the early returns and the dialog path all stay as they are. A test should drive each validation branch and confirm that the expected string resource is shown as a toast and that no dialog opens. It should also confirm that a fully valid form still reaches the confirmation dialog.